The catalog header line currently reads its title from the CatalogFilter's `a` field, so it doesn't follow the filter's titleRes string resource. The header should resolve its title from that resource, the same way the catalog buttons and panels resolve filter titles.

Right now HeaderLambda builds the header line by passing `header.a` from its CatalogFilter into uk.e_2.N1 on every composition. The rest of the catalog UI resolves filter titles through `titleRes` with stringResource: the filter list and the back button of the options panel. So the header has its own title source. It should use the same resource as everything else, which means reading `header.titleRes` instead of `header.a`. I'm keeping the call to N1 and the per-composition resolution as they are.

The surrounding code stays unchanged. The remember of onClear and the header modifier keep the same key and shape. I still need to check that N1 accepts whatever type `titleRes` has. I also want to grep for any other readers of `a` on CatalogFilter. A test should render the header for a known filter and check that the displayed text matches stringResource(filter.titleRes).